TrimLayerNavigator no longer lines up with the navigator base class it extends. Several of its overrides (scroll handling, overlay drawing, layer layout refresh, tap-to-seek, the "no layer" index, layer-change handling and per-item media decoration) use hook names the base class apparently no longer declares, so the class does not build and its trim-layer behaviour never runs. Please bring the subclass back in step with the base class's current hooks. Its behaviour must stay the same: the trim layer still gets scrolls first, draws while playing, lays out first, and handles taps on the empty audio track.

Today TrimLayerNavigator overrides onScroll, draw2, refreshLayers, onTouchSeek, getNoLayerIndex, onLayerChanged and drawMediaItem. Each body except getNoLayerIndex's and onLayerChanged's does real work. The scroll handler passes the event to trimLayer.onScroll and gives it super.onScroll as the fallback. draw2 lets the trim layer draw while isPlaying. refreshLayers updates the trim layer's layout before the layer adapter, cover button and audio renderer take trackRect. onTouchSeek opens the SOUND menu when a tap lands on an empty audio track below contentBottom. The navigator probably now names these hooks differently, so every one of these override declarations points at nothing. Kotlin rejects an override with no matching parent member, so nothing here compiles until the names agree.

The fix is to rename each override to the base class's current hook and leave the bodies alone. The mapping I expect is onScroll to onFling, draw2 to drawOverlay, refreshLayers to onLayoutChanged, onTouchSeek to onTap, getNoLayerIndex to getInitialIndex, onLayerChanged to handleLayerChanged, and drawMediaItem to drawItemDecoration. I still need to check each of these against the base class before relying on it. I could drop the override keyword and keep the old names, which would compile. But the base class would then never call them, and the trim layer would go quiet without any error. The super calls inside the scroll handler also have to switch to super.onFling, both in the lambda fallback and in the branch with no layer, or they would call a parent method that no longer exists.

The scroll mapping is the one I trust least. The base class's onFling must really take the same four parameters, with e1 nullable and the floats as distances and not velocities. The body still hands them to trimLayer.onScroll as distances. If the base passes velocities, the trim layer would get the wrong values, so I need to read that signature before renaming. I also need to confirm that getInitialIndex still means "no layer selected", so that returning -1 keeps its meaning. And handleLayerChanged should still be safe to leave as a no-op.

Since no other code file changes with this one, there is probably nothing else that calls these methods by their old names, but a quick search is cheap. Tests should cover the following. A scroll with a trim layer present reaches the layer first, and its fallback reaches the parent. A scroll with no layer goes straight to the parent. The overlay draws the trim layer only while playing. A layout change updates the trim layer before the adapter. A tap below contentBottom on an empty audio track, while not playing and with no audio trims, opens the SOUND menu.